The highlight span serializer cannot be read or maintained in its current form. It implements an interface with an unclear name, and its methods are named `a`, `b`, `c` and `d`. It builds a class called `Span2`, even though its descriptor says it handles `HighlightSpan`. When decoding meets an unknown element index, it calls an unclear helper and returns null instead of failing clearly.

I want this serializer to be written against the standard kotlinx.serialization API, like the other generated serializers. It should produce `HighlightSpan` and report unknown fields the way the library normally does.

Today `HighlightSpanSerializer` implements `cc6`, and its descriptor is a `q2c` built from an `a8a`. The descriptor is named "com.rennovel.vlogger.tedit.highlight.model.HighlightSpan" and has three elements, all registered as required: phraseIndex, textStartIndex and textEndIndex. `a` decodes by looping on `w` until it gets -1, reading ints with `m` and setting bits 0x1, 0x2 and 0x4 in a mask. It then calls `b` on the composite decoder and builds `Span2(mask, int1, int2, int3)`. `b` on the serializer writes the three ints through `F(index, value, descriptor)`. `c` returns `wgg.a`, and `d` returns three `fa7.a` entries. The behaviour is plain, but none of these names say what they are.

The sibling serializers are being moved onto the real kotlinx.serialization types: `HighlightUnitSerializer`, the `TextCodeResponse` one and `MinePointBalanceSerializer`. `HighlightUnitSerializer` already calls `decodeSerializableElement` with `HighlightSpanSerializer.INSTANCE` and casts the result to `HighlightSpan`. So this class has to become a `GeneratedSerializer` producing `HighlightSpan`, or the two will not fit together. I will map the members one by one:
- `a` becomes `deserialize(Decoder)`, and `b` becomes `serialize(Encoder, Object)`.
- The decoder's `c`, `w`, `m` and `b` become `beginStructure`, `decodeElementIndex`, `decodeIntElement` and `endStructure`.
- `c` becomes `typeParametersSerializers` returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `d` becomes `childSerializers` returning three `IntSerializer.INSTANCE`.
- The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement`.

I will keep the loop shape, the mask bits and the all-false required flags exactly as they are, so only names change.

One mapping needs care. The old encoder call passes the index first and the descriptor last. `encodeIntElement` takes the descriptor first, then the index, then the value. I have to reorder the arguments and not just rename the method, or the int lands in the index slot.

The one real behaviour change is the unknown-index branch. Right now it calls `gu4.e(index)` and then returns null, which also skips ending the structure. What `gu4.e` does is unclear. If it does not throw, the caller gets a null span with no warning. That matters because `HighlightUnitSerializer` casts the result straight into its field. I will throw `UnknownFieldException(index)` instead, as the other serializers now do. I prefer this to keeping a null return behind a clearer helper name, because the standard contract is to throw and a silent null would only surface later. Formats that ignore unknown keys should still never hand an out-of-range index to this loop.

Beyond this class, the `Span2` class itself probably needs renaming to `HighlightSpan` in its own file, and so do any other references to `Span2`. I also need to check that its four-argument constructor still takes the mask first. How that constructor treats a mask that is not 0x7 probably stays as it is, but it deserves a look, since a missing field here is passed as 0.

A test should round-trip a span through a simple format and check that all three ints come back in index order. It should feed an element index of 3 and expect `UnknownFieldException` rather than null. It should decode a span with a field missing and pin down what the constructor does with the partial mask. It should also decode a `HighlightUnit` with a nested span, so the two serializers are shown to agree on the type.